The purchase callback `onPay` names its two boolean parameters `b` and `b1`. A reader cannot tell what each flag means or which one reaches the purchase report. Give them descriptive names, as other unclear local names in the SDK are getting, without changing behaviour.

Today `onPay(String orderID, float callbackAmount, boolean b, boolean b1)` logs both flags and passes only `b` into `GameReportHelper.onEventPurchase`, as the argument just before the truncated amount. With names like `b` and `b1`, a reviewer cannot tell whether the right flag is being reported without reading every caller. I'll rename them `calBack` and `success`, matching the callback/success meaning the call sites probably intend; the spelling of `calBack` is a little unclear but matches the callback sense. The first-purchase gate with `isFisrt` and the stored `key` flag stays exactly as is.

This is a rename only. Java parameter names don't take part in overriding, so the `ADProxyAdapter` signature and its callers need no change. The log line keeps the same format and values, and `onEventPurchase` still receives the first flag. A test should check that the logged string and every reported argument are identical to before, for each combination of the two flags.